Several helper names in the image slideshow say the opposite of what they do. Calling the scroll setter with true actually stops the pager from scrolling. The chrome setter with true hides the toolbar, banner, separator and function bar. The loader's "prefer thumbnail" flag makes it try the full image first. Comments were written from these names and now describe the wrong behaviour, such as "closing turns scrolling off". I want the names and comments to match what happens, with no change in behaviour, so nobody "fixes" a call site the wrong way.

In ImageSlideFrame, `setScrollEnabled` takes a parameter called `noScroll` and passes it straight to `viewPager.setNoScroll`. So `startCountdown` passes true while seconds remain, which blocks swiping. It passes false at zero, which frees it. The close handler also passes false, which turns scrolling back on, yet its comment says the opposite. `setChromeVisible(true)` hides the chrome and starts the countdown, and `adsEnabled` being off forces the argument to false. The loader's `preferThumbnail` flag takes the branch that tries HD first, as its own comment admits.

I could fix this by keeping the names and negating every argument. That touches the logic at each call site, though, and is easy to get wrong. Renaming each method after what its true argument does keeps every boolean as it is. So the scroll setter becomes a "no scroll" setter, the chrome setter becomes an "ad full screen" setter, and the loader flag becomes "prefer full image". The rename has to reach the frame's own calls in the page-change handling, the loader field and its two checks, and the callers that set the flag: the photo preview, the item view and the slide view holder. Their comments need correcting too. The countdown Javadoc should say scrolling is blocked while the count is above 0.

A test should pin down that behaviour is unchanged. The pager should refuse to scroll while the countdown is positive, and scroll again at zero and after close. When the ad arrives on the current cell, the chrome should hide, unless ads are disabled. A loader with the flag set should try HD first.